Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, LinearLayout, ImageView and similar types. These casts are redundant noise that linters flag. They make the view-binding code harder to read. I want them gone everywhere, with behaviour unchanged.

In the dialog-building code near getBirthday, the code inflates view_shuji into classicsDialog.contentLayout. It then fetches the condition, key and tvContent views, casting each one to TextView. Since the compile SDK's View.findViewById is generic and returns T extends View, the target type of the assignment already gives the return type, so the casts add nothing. The same pattern runs through ActionDispatcher, MultiCallback and the ItemViewHolder classes, so I'm sweeping them together.

Dropping the casts doesn't change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, so nothing is hidden. One case needs care: a generic lookup infers its type from the context it is used in, such as an assignment. If the result is passed straight into a method call or chained, the cast may still be needed. These three lines are plain local declarations, so they're fine. A build plus lint pass should confirm the result, and existing UI behaviour should stay unchanged.